In the top-complete presenter, the method that loads the XianMian (limited-free) list is called getCategoryList, so its name says nothing about what it fetches. Give it a name that matches the XianMian data it loads. Callers and comments should read accurately and not be mistaken for a category lookup.

Right now getCategoryList(gender, start) calls bookApi.getTopFeaturedListXianMian and, per its own comment, follows the same flow as getWanbenList but with the XianMian events. The name is a leftover that misleads. A reader of TopFreeLimitedActivity sees the "xianmian" branch call getCategoryList next to getTopFeatured for "jingxuan", which hides the fact that the two are parallel feeds. I'm renaming it to getXianMianList. That matches the API call and event naming, and it's better than adding a wrapper or an alias, because keeping both names would keep the confusion alive.

The behaviour stays as it is: same parameters, same request chain. Along with the rename I need to update the comment in getTopFeatured that refers to getCategoryList. In TopFreeLimitedActivity, both the initial load and the load-more path call it for the "xianmian" type, and both calls need the new name. I should search the project for any other callers of getCategoryList on this presenter and check whether the contract interface declares it. A compile check covers all of this, so no new test is needed beyond the existing xianmian load still working.